The report screen's built-in printer path renders every line by hand. It sizes a bitmap, works out the text position for each alignment, draws the text, converts the pixels and sends them to the printer, all inside the activity's print loop. This duplicates rendering logic that belongs with the printer wrapper and makes the report code hard to read and maintain. Printing on built-in printers should come out the same as it does now: same text size, alignment, bold monospace text and one image per line. The activity should only state what to print.

Inside the print loop in ReportActivity, each line goes through three inline stages when DeviceUtils.isBuiltinPrinter() is true. The first stage sets up a 384-pixel-wide ARGB_4444 bitmap on builtinPrinter. Its height comes from the font metrics at builtinTextSize, the line spacing is set to the size, and the bitmap is filled white. The second stage draws the line in bold monospace. The x offset and baseline come from a switch on builtinAlignment's ordinal with eight cases. The third stage copies the pixels out. If the bitmap uses two bytes per pixel, the data goes to printer.PrintImage as shorts; otherwise it goes to PrintImageEx as bytes with the per-pixel count. The bitmap is then recycled and cleared. The three local references named device, drawer and output all point at the same this.builtinPrinter, which shows these are really three operations on that one object.

The problem is where this code lives, not what it does. The activity reaches into the printer's paint, bitmap and lineSpacing fields and repeats the width constant and the alignment math. Any other screen that prints to the built-in printer would need its own copy. A fix to the layout would have to be made in each copy.

I want to replace the body of the loop with three calls on builtinPrinter: initCanvas(builtinTextSize), then drawText(line, builtinTextSize, builtinAlignment, true), then printCanvas(). The last argument to drawText probably selects bold, matching the setFakeBoldText(true) the inline code always applied. Before relying on these methods, I still need to read them and confirm a few things. initCanvas should size and clear the bitmap the same way. drawText should use the same alignment table. printCanvas should make the same 2-byte versus other pixel-format choice and recycle the bitmap afterwards. I could instead pull the inline code out into a private helper in the activity. That would keep the rendering knowledge in the wrong class, so calling the printer's own methods is the better fit.

Several edge cases need to keep working. Bitmap.createBitmap can come back null; the inline code skipped drawing and printing in that case, and the printer methods should guard the same way. The line splitting stays as it is: double newlines become "\n \n " before the split, so blank lines are a single space and still get printed as their own image. The early return after the loop also stays, so the other printing paths are untouched. If drawText measures text that is wider than 384 pixels, the x offset for centre or right alignment goes negative. That matches the current behaviour, so I am not changing it here.

Once the inline code is gone, the imports only it used become dead: Bitmap, Canvas, Paint, Typeface, Buffer, ByteBuffer and ShortBuffer. Drawable and the remaining imports stay. I also need to check that nothing else in the activity uses those imports before I remove them.

For testing, the key property is that the output is identical. For a fixed set of lines, each builtinAlignment value and a given builtinTextSize, the bytes passed to PrintImage or PrintImageEx should match what the inline code produced. Blank lines should still produce one image each, and the bitmap should be recycled and set to null after every line. A manual print on a built-in device with left, centred and right alignment would confirm nothing shifted.